The analytics tracker's public methods have generic names such as trackNamedEvent, trackTripleEvent, trackNumericEvent and trackTypedEventOne. Call sites cannot tell which business event each one records. In the billing code, a reader cannot see that one call records a purchase, another a failed purchase and another the revenue. The tracker methods should be renamed so that each name says what it tracks. Billing and ad code should read clearly, and tracking behaviour should stay exactly the same.

In the billing manager, a successful purchase, in both callback paths, calls ThinkingTracker.trackNamedEvent(purchase.product). A purchase that fails with a non-BILLING_ERROR type calls trackTripleEvent with the product id, error type string and debug message. trackPurchaseRevenue calls trackNumericEvent with the scaled price, a type code (3 on the first path, 1 for consumable or 2 otherwise on the one-time path), the product and the currency. The tracker's signatures already line up with these meanings: the triple event's arguments are a product, an error type and a message. So the problem is naming, not logic. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same event and keep the confusing ones alive.

The billing calls become trackPurchase, trackPurchaseFailed and trackPurchaseRevenue. Arguments, argument order and the amount arithmetic do not change. The rename is project-wide, so the tracker's declarations move too, along with the ad-type helpers (rewarded, interstitial, native, splash, banner), the init and revenue "validate" methods, and callers in the ads manager, IronSource initializer, event reporter and scheduler. The existing tracker test should call the new names and still assert the same recorded property list and event keys. That keeps it pinned that only names changed. Any remaining references to the old names elsewhere still need a search before building.